Several request and message builders copy a collection into a repeated protobuf field by calling a helper on `bdfn`, a class whose name says nothing about what it does. The call sites should use the standard protobuf lite helper for appending to repeated fields. Readers can then tell at a glance what the copy does.

In AttGetRequest, the builder first makes `attRequest.entries_` mutable with `GeneratedMessageLite.mutableCopy` if it is not already. It then calls `bdfn.addAll(this.entries, attRequest.entries_)` to append every entry in list order. The surrounding comment already says an empty list leaves the field empty. The only problem is the unclear `bdfn` name. `addAll(Iterable, List)` is exactly the static helper that `AbstractMessageLite` provides. So I am calling `AbstractMessageLite.addAll` directly and importing `com.google.protobuf.AbstractMessageLite`. I am not writing a local loop, which would duplicate behaviour the library already has.

The same substitution applies to every other `bdfn.addAll` call site. These include CuePointsConsumer, ClickTrackingSubscriber, FastZapProvider, RegistrationStateHasher, SessionTracker2, CommandRouter2 and MetricEventBuilder. The `bdfn` type is also used as a variable type in CommandRouter2, and that needs the same change. A test should pin down that entries keep their order, that an empty list yields an empty field, and probably that a null element still throws as before.